Chapter downloads that should be skipped or resumed are judged wrongly. When a chapter archive name ends in ".zip", the check for an existing text version looks up the wrong name, and it measures the wrong file's size. The result is that chapters already saved as text get downloaded again, or empty text files are treated as valid. The downloader should detect existing text chapters correctly. Separately, the stop and running flags set from another thread should take effect reliably.

In the chapter loop, fileName comes from buildChapterPath with the archive extension, and filepath is resolved straight from that name, so it points at the ".zip" path. Inside the branch that only runs when fileName ends with ".zip", the text-file existence check uses fileName.replace(".gif", ".txt"). The name has no ".gif" in it, so the replace does nothing and the code checks for the zip itself. The size fallback then reads the length of filepath, which is also the zip. The intent is clearly to ask whether a ".txt" sibling exists and whether it is empty. So I'll build filepath from fileName.replace(".zip", ".txt") and use the same ".zip"→".txt" replace in the existence check, so both parts of the condition refer to the same text file. The ".gif" check already replaces ".zip" correctly and stays as it is. I still need to look at whether filepath is used later in this method in a way that expects the zip path, because its meaning changes for every caller below it.

Separately, running and stopRequested are written by other threads and read in this Thread's loop. Without volatile the loop may never see the update, so I'll mark both volatile. A test should cover three cases: an existing non-empty .txt means the chapter is skipped, an empty .txt means it is fetched again, and no .txt means it is fetched.